Tapping a search result in the Bible stories search leads to an empty "Search result" page that has only a top bar. It should show the matching story the way the story detail page does, with its question and text, sharing, saving to the library and marking as read.

Right now SearchPage only draws a Column holding TopBar(navController, "Search result"). It takes qid and index but never uses them, so the search in BibleStoryHomeScreen finds matches that then open onto nothing. DetailScreen is being rebuilt at the same time on a shared StoryPage. StoryPage takes a title, a qid and a share-icon composable. It fetches the story for that qid, shows its question and text, puts a share action in the bar, and offers "Save to library" and "Mark as read". Those write to SAVED_STORIES and READ_STORIES through keepStory.

I'll have SearchPage delegate to StoryPage as well, keeping the "Search result" title and passing its own icon lambda. I won't copy the detail layout into it, so both pages stay in step on fetching, saving and read state. index stays unused, as before. A test should pin down that a result opens its story under the "Search result" title. It should also check that saving or marking it read flips the item label and puts the story first in the matching list.